When two threads dispatch draft requests at once, the same request can pass the "unused" check in both and be posted twice. Alternatively, the two threads can race on acquiring its handler. Dispatching should be atomic, so that each draft request is handled exactly once and handler bookkeeping stays consistent.

Today `dispatchRequest` calls `isUnused(request)` and then, in a separate step, `acquireHandler(request).post(...)`. The posted runnable calls `finishDraftRequest` on the key's handler thread. Nothing covers the check and the acquire together. Two callers can both see the request as unused and both acquire and post, which is a classic check-then-act race. `finishDraftRequest` probably releases the handler from the other side, so that bookkeeping is exposed too.

I'll wrap the check and the acquire/post in a `synchronized (DraftDao.class)` block. Locking on the class object rather than `this` covers the case where more than one DAO instance shares the same handler state, which is probably static. Whether `finishDraftRequest` and the release path take the same lock still needs checking, because otherwise release can still interleave with acquire. Posting is non-blocking, so holding the lock during it won't stall on the handler thread. A test should fire the same request from several threads at once and assert that `finishDraftRequest` runs exactly once.